The shop search fragment still imports its adapters, view models, listeners, auth result and base fragment from unclear single-letter packages such as Lc, Xb and Yc. These should point at the named packages the rest of the app now uses, so the screen builds against them and reads clearly.

This file is in com.ixvadex.abc.features.shop. It pulls EndlessScrollListener2, ProductAdapter, SearchQueryListener, SearchResultsObserver, SearchShopItemsArgs, ShopItemDetailsAction2 and ShopItemsViewModel from Lc, AuthResult from Xb, and BaseFragment from Yc. The neighbouring shop fragments are moving the same kinds of classes to app.shop, auth and app.ui.base. auth.AuthResult is a typealias for app.auth.AuthResult, so that one changes only where it is imported from. BaseFragment in app.ui.base now extends DaggerFragment and uses real RxJava names. So the fix is to repoint the imports, with no change to behaviour.

I leave Lc.SearchFocusChangeListener as it is. The other shop fragments also keep some classes in their old packages, such as Lc.ChipListAdapter, so I only move the ones that are known to have moved, and I still need to check where SearchFocusChangeListener lives now. The class body stays the same. A compile of the module is the real check that every type resolves.